When logging in with a demo account, the authentication request goes out looking like an ordinary login. The server needs the request to carry the demo marker next to the user name so that demo sessions are recognised as demo from the first message.

Today the demo path in AuthRequest.sendCredentials calls start(true, false). Judging by its comment, that call is only meant to send the request without waiting for anything else. Nothing in it says the login is a demo. So the request the peer receives probably has the user field (553) but no demo flag after it. Adding another boolean to start would make that call even harder to read. I would rather give the authenticator a dedicated demo start routine that sends the demo-marked request, and have sendCredentials call it. The other callers of start still need a look to confirm they are unaffected.

For the test, I want to see the bytes that reach the peer over the network, not internal state. I open a ServerSocket on an ephemeral port and point an AuthConnection at it with a DemoAccount("edemo", "demouser"). Then I read the first chunk and assert it contains "553=edemo" followed by the SOH separator and "6101=D". A read timeout keeps the test from hanging if nothing is sent. Afterwards I shut the connection down.